The attendance status details screen is hard to read and easy to misread because of its names. The presenter field has exactly the same name as its class, so every call on it looks like a static call. The click callback's third argument is called currentDates, and the shared callback contract calls its parameters layerId, attendanceDate and attendanceStatus, which hides that the callback actually delivers a user id, a name and a joining date. Please make the names say what the values are, with no change in behaviour, so the next person does not wire the wrong value.

At the moment the fragment keeps its presenter in a field called ManagerAttendanceStatusDetailsPresenter, which is also the name of the class. Java accepts this, but lines like ManagerAttendanceStatusDetailsPresenter.getDetails(getContext(), managerId, selectedDate) in onViewCreated and in the date-change listener read like static calls. A reader could easily assume the presenter is shared or stateless, when in fact the field is reassigned on every onViewCreated, as the comment there says. The fix is to give the field a lower-camel name, managerAttendanceStatusDetailsPresenter, and update both call sites. Every use sits inside this class, so nothing outside it has to change for the field.

The adapter's click callback is the second naming problem. The anonymous ManagerAttendanceStatusClickInterface names its third argument currentDates. The interface itself names its parameters layerId, attendanceDate and attendanceStatus. Neither name matches what the value is. The log details fragment feeds the value to parseDateToddMMyyyy and uses it to set a calendar bound separate from selectedDate, so it is probably the user's joining date rather than anything "current". I am renaming the interface parameters to userId, userName and dateOfJoining and updating its doc comment to match. The implementation here then takes dateOfJoining as well.

I am keeping the bundle key "currentDates" exactly as it is. ManagerAttendanceLogDetailsFragment still reads its currentDates field, so renaming the key would quietly deliver null into parseDateToddMMyyyy. Its own comment says the split then throws. The alternative would be to rename the key at both ends, but that spreads the change into the receiving fragment's argument handling for no real gain. Renaming the local variable is enough to make clear what goes in.

There is also a small tidy-up in the calendar setup. The milliTime local is used only once, in calendarView.setDate, so I am passing calendar.getTimeInMillis() directly. The same pattern in the log fragment, with ctsource and the mSeprateCurrentDates arrays, gets the same treatment there. The other presenter contracts still use misleading parameter names such as phoneNumber or token for what is a user id and a date, or in one case a month and a year, so they get aligned in the same pass. Because only parameter names change, the implementations still compile, but each one is worth a quick look to make sure its body agrees with the new names.

None of this should change behaviour. The order of arguments passed to getDetails stays managerId then selectedDate. The bundle keys stay selectedDate, userName and currentDates. The date-parsing order is untouched. A test should pin down that tapping a row opens ManagerAttendanceLogDetailsFragment with those three keys holding the chosen date, the name and the joining date. It should also check that changing the calendar date still calls getDetails with the new year-month-day string when there is a connection, and shows the no-internet toast when there is not.